The session refresh request in RefreshSessionService wraps its Ion builder chain in an explicit cast to Builders.Any.U. That cast and its import are clutter that hurts readability. The call should read as a plain fluent chain and behave exactly as it does now.

Today the service builds a POST to the "/Refresh" endpoint with Ion. It sets a 300000 ms timeout and a "sessionId" body parameter, then sends it with asString and a callback that ignores both the response and the error. The whole chain up to setBodyParameter sits inside a cast to Builders.Any.U. I believe that cast adds nothing. setBodyParameter probably already returns a builder type that exposes asString. If so, the cast is noise and it also pins the code to an internal builder interface. I want to drop the cast and the Builders import and leave the chain itself alone. The URL, timeout, parameter and callback stay as they are, and so does the overlapping-request behaviour the comment describes.

The same cleanup applies to the redundant casts to BrowseItemView, RoutingItemView and Group in RepositoryJob. There the list getters already appear to return typed elements. The only real risk is compilation: if setBodyParameter's declared return type doesn't expose asString, the build breaks, so I'll compile to confirm. There is no new logic to test. At most, a check that the refresh still posts sessionId to the right URL with the same timeout.